The follow-toggle pipeline in UserFocusClickListener runs its work and delivers results through app-specific scheduler wrappers, WorkerScheduler and UiScheduler. Other click listeners and presenters are moving to the standard RxJava io pool and the Android main thread. This one should match them, so threading stays consistent and easier to follow.

Right now UserFocusClickListener builds a c_2 from the source and ConfigAndRefreshListener. It subscribes that on WorkerScheduler.get() and observes it on UiScheduler.get(), then passes the result through CardFactory.applyScheduler with SchedulerPool.shared. The wrappers hide which threads are really used. The same change is happening in FollowButtonClickListener, CommentMenu, TagPresenter and HashtagPresenter, so I'm putting Schedulers.io() and AndroidSchedulers.mainThread() straight into the f/d calls here too. I'm using the fully qualified names, as those files do, rather than adding imports, so the two-operator chain reads the same everywhere. The two old imports become unused and can go. I'm leaving SchedulerPool.shared and the applyScheduler step as they are, because that step is a separate concern.

Edge case: ConfigAndRefreshListener and the callback touch the adapter. Delivery has to stay on the main thread, and mainThread() guarantees that. A test should check that work runs on io and the callback runs on the main looper. Whether the old wrappers are still used anywhere else needs a check before anyone deletes them.